The widget rate config no longer compiles against the currency pair helper, whose pair list is now reached through a getter function rather than a property. The decimal and integer length lookups for the configured widget pair must keep returning the same values.

Right now getDecimalPathLength and getIntegerPathLength both read CurrencyPairListHelper.getInstance().listPair as a property. They loop over the list and match each currencyPair.ordinal against conf!!.pair!!.ordinal. The helper probably now declares the list accessor as a function getListPair(), so Kotlin property syntax on it no longer resolves. The fix is to call getListPair() in both methods. The lookup logic, the !! requirements on conf and its pair, and the fallback for a pair missing from the list all stay as they are.

I could add a listPair property to the helper instead. That would duplicate the accessor, and the other callers are moving to the function anyway. The widget pair selector activity and presenter, and BasePresenter's similar accessors, change the same way. A test should check that a configured pair in the list yields its expected decimal and integer lengths, and that a pair not in the list still takes the existing fallback path.